The places map activity, AlleOrte, reads its preferences with a bare numeric mode. It also uses throwaway names: every category loader calls its loop variable dataSnapshot1, and the navigation handler uses intent0 through intent3. A reader has to know that 0 means private mode, and the numbered names say nothing about what they hold. We want this activity readable like the settings screens we are tidying at the same time. The preference mode should be named, and the variables should say what they are. Behaviour must stay exactly the same: same theme choice, same markers, same navigation.

In onCreate, AlleOrte opens the "settings" preferences with getSharedPreferences("settings", 0). It reads "darkmode" with a default of false and, when that is true, applies NoActionBarDark before super.onCreate. The 0 works, but only because it happens to equal MODE_PRIVATE. The settings screen and the colour mode screen write the same file, and I am switching the settings screen to the named constant that the colour mode screen already uses. So this reader should use MODE_PRIVATE too, and all three places will spell the mode the same way. The value is identical, so the same file is opened and the same key is read.

The loaders all repeat one pattern: military_abandoned, nature, urban, industry_abandoned, unknown, premium, other and other_abandoned. Each adds a single-value listener, walks dataSnapshot.child("places").child(category).getChildren(), maps each child to PlacesInformation and builds a Marker when the result is non-null and latitude is below 85. The loop variable is dataSnapshot1 in every copy. It sits right beside the outer dataSnapshot parameter, so it is easy to confuse the category root with a single place entry. I will call it placeSnapshot in all eight. It is only used on the getValue line right after the loop header, so the rename stays inside each loop. The category path, the null check, the latitude filter and the marker code all stay as they are.

I am also tempted to fold the eight near-identical loaders into one method that takes the category name. The repetition suggests it. I am holding back because the blocks probably differ in icons or marker details further down, and a merge would turn a behaviour-neutral tidy-up into one that needs real verification. Here I only rename and name the constant. Merging can be its own task.

The navigation handler switches on the item id and starts MainActivity, MapsActivity, MoreActivity or SettingsActivity, then closes the drawer. The intents are named intent0 to intent3, which only reflects their order. I will rename them mainIntent, mapIntent, moreIntent and settingsIntent. Each one is local to its case, so nothing else refers to them. The targets, the lack of finish(), and the closeDrawer call all stay.

The edge cases are about keeping behaviour where it is. An empty or missing category node still yields no children and therefore no markers. A null mapping result is still skipped. The latitude test is still a strict less-than 85 with no lower bound. This does not touch the comments on that check, so their meaning stays. The renames must not shadow anything: placeSnapshot is new inside each listener, and the intent names do not clash with fields. That is worth confirming once by compiling. The settings screen switches its getSharedPreferences calls to MODE_PRIVATE, both other files inline the one-shot editors, and they need no change from this file.

There is nothing new for a test to cover. The useful check is that behaviour holds. A stored "darkmode" of true must still give the dark theme in this activity, and false or missing must give the default. For each category, entries with latitude below 85 must get markers, entries at 85 or above must not, and null entries must be skipped. Each drawer item must still open its target activity. A build plus a quick manual pass over the map and the drawer should be enough.